The fields on HealthIndicator have misleading names. The entered value lives in `unit`, the abbreviation lives in `value`, and the unit text lives in `standardText`. `abnormal` actually means the indicator is required. This makes the add-health-record screens hard to read and easy to break. The fields should be named for what they hold, and every screen should show the same things it shows now.

Today SelectedIndicatorViewHolder.bind puts `indicator.value` in the second column, and that field really holds the abbreviation. For level 1 rows it joins `causes` into column three, which are really aliases. It shows `unit + standardText` in column four, and it parses `unit` as the number to compare against `range`. Other rows show `unit` in column three. So `unit` is the entered number and `standardText` is the unit suffix. Every consumer has to carry that mental mapping. I am renaming the fields in HealthIndicator to value, abbr, normalValue, unit, required, aliases and options. I want each field to match its meaning, rather than adding accessors or comments on top of the old names.

Because this is a rename of public fields, every reader has to switch at the same time. That covers this view holder, HealthIndicatorViewHolder, AddHealthRecordActivity (search, save, range filtering, finish visibility), NumberInputDialog, IndicatorOptionsPopup, and the Parcelable code and JSON parsing. The Parcelable read order must stay consistent with writeToParcel, or parcels will scramble. One subtle point: the level 1 display order becomes `value + unit`. Before, it was `unit + standardText`, which already meant number then suffix, so the output is unchanged. A test should bind a level 1 indicator and a level 2 indicator. It should assert the column texts, the arrow for values above maxValue and below minValue, and a parcel round-trip that keeps every field.